Screen capture in ScreenCapture does not build against the standard libGDX API. It calls ScreenUtils.a and Gdx.g, and neither exists in libGDX. Capturing the screen and reading pixels should go through the real libGDX calls, so the class compiles and screenshots keep working.

At the moment captureScreen hands width and height to ScreenUtils.a. readScreenPixels calls glPixelStorei and glReadPixels through Gdx.g. I can't tell what those short names are meant to be, but the public libGDX API has no ScreenUtils.a or Gdx.g, so this class will not compile against libGDX. The GL context there is Gdx.gl. The screen read that returns a Pixmap is ScreenUtils.getFrameBufferPixmap, which takes an x, y origin plus a size. To capture the full area I pass 0, 0 for the origin, the same origin readScreenPixels already gives glReadPixels.

I am leaving the literal GL constants and the row-flipping logic as they are. Only the references move to the real API. Other files probably use the same short names and need the same correction, so I still need to check them. A test should confirm that captureScreen returns a Pixmap of the requested width and height.